The turn-screen composables have confusing local names, and this needs tidying. A value called `ink` holds a hand-drawn text line in one place and a chip fill colour in another, and both clash with the real `Ink` colour used nearby. The send button's composable is called `send_`, which sits right next to the `send` callback. The letter counter also writes the limit 24 by hand in its text instead of using the same limit the word rules use. Renaming these and sharing the limit makes the code easier to read and keeps the counter in step with the real limit. Nothing on screen should change.

In `TurnNoticeLine`, the hand-drawn line built by `handLine(text)` is stored in a local called `ink`. In `TurnFormatChip`, the ARGB value paired with each format's label is destructured into `ink` as well, even though it is used as the capsule's fill colour through `c(...)`. The same file also uses `Ink` as a real colour, for example `Ink.copy(alpha = 0.5f)` on the counter. A reader therefore meets three different things under one word. In `TurnWordField`, the composable lambda that draws the `PillButton` is called `send_`, and its only job is to avoid clashing with the `send` callback it passes on. The trailing underscore hides what it is.

I'll give each one a name that says what it holds. `drawnText` is the result of `handLine`. `fill` is the chip's colour, which fits the existing comment about the ARGB fill. `sendButton` is the lambda, used in both the stacked `Column` and the `Row` layout. I'm keeping these as local renames, not pulling the chip colours or the button out into separate helpers. The structure is fine as it is, and a pure rename cannot change behaviour. The exhaustive `when` over `TurnFormat` stays exactly as it is.

The counter currently builds its text as `"$graphemes/24"`, with the denominator typed by hand. If the grapheme limit the send check enforces ever changes, the counter would silently show the wrong figure. I'll make the text interpolate a single limit constant, `MAX_GRAPHEMES`. I still need to confirm that it is defined where this file can reach it, and that its value is 24, so the rendered string stays identical. The colour threshold `graphemes >= 20` is a separate number, and I'm leaving it hard-coded. The comment beside it still describes 20 as the switch point and 24 as the limit, and both stay true. I'm also keeping counts above the limit in the warning colour, since `>= 20` already covers them.

The neighbouring files get the same kind of cleanup, with locals and parameters renamed to say what they are. I need to make sure nothing else in this file refers to the old names. They are all function-local, so that is probably the case, but a search for `send_` is cheap.

For tests, the counter tagged `turn-counter` should still render "N/24", its content description should still come from `turn_letters_count`, and the colour should switch at exactly 20. Each `TurnFormat` chip should keep its label and fill colour. The send button should keep its 48dp height, stay enabled only when `valid && !busy`, take the full width in the stacked layout, and take its intrinsic width beside the weighted field in the row layout.